The quick-find dropdown menu switches the widget's search mode by passing bare integers (0, 3, 4, 100) for person, community, my-community and files searches. Nothing at the call site says which number means which mode, and the menu silently breaks if the widget's mode values ever change. The menu actions should refer to the widget's modes by meaningful names, with exactly the same behaviour as today.

Each menu action's run method checks that _hqfw is attached, then calls _hqfw.switchMode with a literal: 0 for persons, 3 for communities, 4 for my communities, 100 for files. It then updates its local state and check marks. The literals duplicate knowledge that belongs to the widget classes, so a reader has to go into the widget to learn what 3 or 100 means. I plan to give the modes names on the widget side and use those names here. The person, community and my-community modes are general quick-find modes, so they belong on QuickFindWidget as MODE_FIND_USER, MODE_FIND_COMPONENT and MODE_FIND_MY_COMPONENT. The files mode exists only in the hybrid widget, so it belongs on HybridQuickFindWidget as MODE_QUICK_FIND_FILES rather than on the base class. This action then needs an import of QuickFindWidget next to the existing HybridQuickFindWidget import.

The one real risk is getting a value wrong, because that would quietly send a menu entry to the wrong mode. Each constant must equal the literal it replaces: 0, 3, 4 and 100. I also want to check whether switchMode's own dispatch, and any other callers, still compare against raw numbers, and move them to the same names so there is a single source of truth. The null check and the check-mark updates stay as they are. A test should pin down that each menu entry passes the same mode value as before and leaves the same check-mark state.